The GCNOS screen loads its exchange list and its settlement list separately. When the settlement list comes back later than the exchanges, the book type dropdown stays empty even though both lists have arrived. On a slow connection the screen is then unusable. The book types should fill in correctly whichever response arrives first. A UI test should cover the case where the settlement list is the later of the two.

The screen fires two requests: one for the exchanges and one for the settlement list at Constants.ConGCNOSUI. Book types are derived from the settlement list together with the chosen exchange. My guess is that the bookTypeSpinner is filled only at one moment, probably when the exchanges come in and an exchange is selected. At that point it reads whatever settlement data is already there. If the settlement response lands afterwards, nothing goes back and fills the book types. So the bug depends on arrival order, not on the data. I want the book type filling to live in one place, run from both completion paths, and be a no-op until both lists are present. I prefer that to chaining the requests one after the other, because chaining would slow every load just to get an ordering right. I still need to check that re-running it does not clobber a book type the user has already picked, and that it copes with an empty settlement list.

To test this reliably I have to control the timing. I point the settlements URL in Constants.ConGCNOSUI at a ServerSocket I hold open, and start the activity with Robolectric. I wait until exchangeSpinner has entries. Only then do I read the real list from AppStart.PORT, accept the waiting connection, read the request headers, and send back a plain HTTP/1.0 reply. The test then waits until bookTypeSpinner holds exactly 2 entries.